Three problems in the blood pressure screens and the reminder service need fixing. Searching the history can crash or show wrong rows, because the list's data changes while a search is still running. Ticking a reading's delete box leaves a tick on other readings once rows are scrolled and reused, so the screen no longer shows what will be deleted. Starting the reminder service replaces the phone's own default notification sound for every app. The wanted outcome: searches update the list cleanly, an empty search shows the alert over an empty list, delete ticks follow their readings, and the device sound is left alone.

Today, getBpsTask.doInBackground calls getBpsFromDatabase, and that method both queries dbhelper.getBps and rebuilds id, BpSysDias, BpPulse and the other arrays, all on the worker thread. The adapter reads those arrays, so its count probably follows id.length. The ListView is only told about the change later, in onPostExecute, when it sets the adapter again. Between those two moments the list still believes the old count while the adapter reports the new one. That is the state in which a ListView throws or draws stale rows. The comment in doInBackground claims it "only fills the arrays", but filling them is the problem.

My fix keeps the query in the background and moves the array replacement into a runOnUiThread block inside getBpsFromDatabase, ending with la.notifyDataSetChanged(). I also considered moving all the array work into onPostExecute, since that already runs on the UI thread. But getBpsFromDatabase is a public method and may have other callers, so I prefer to keep the swap where the data is produced. Ordering still holds. The runnable is posted before the task's completion is posted, so id is already replaced when onPostExecute checks id.length. If getBpsFromDatabase is ever called on the UI thread, runOnUiThread runs the block at once, which is also fine.

Because the list is now always told of the replaced arrays, an empty result leaves an empty list rather than the previous results. The comment in onPostExecute should say txtAlert shows over the emptied list. A non-empty result after an empty one must also hide txtAlert again, so that branch sets it to GONE. Otherwise the alert from an earlier "evening" search would sit over real results.

The second bug is in ListAdapter.getView. It resets the checkbox tag on every call but never its checked state, so a recycled row keeps whatever tick it had. The source of truth is the activity's deleteList. getView should set chkDelete's checked state from whether deleteList contains id[position]. It reaches the activity by casting parent.getContext() to BloodPressureHistory. That cast assumes the list always lives in that activity, which I believe holds, but it is worth a look. The third bug is in NotificationService, which calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION and so rewrites the system-wide default. I will drop that call. The bundled alert should still play through each notification's own sound, and the ringtone fetched with getRingtone stays as it is.

For the tests, the search case needs the task to really run on another thread. Otherwise the race never shows. I will point ShadowPausedAsyncTask at a single-thread executor and wait for it by submitting an empty job. Before idling the main looper, I will assert that listBps.getCount() equals the adapter's count. Without the fix the arrays would already be replaced at that point and the counts would disagree. The "evening" search gets the same wait before its alert check.

For deletion, I will tick the first row, then call getView for position 1 and then position 0 on that same view. The box must read unchecked and then checked. For the service, after setupService, Settings.System NOTIFICATION_SOUND should still be null. The test also needs imports for assertFalse, assertNull, CheckBox, Settings and the executor classes.